The playlist sync task still reads the tag index through its old field names, which no longer line up with how that index now exposes its tag-to-content-id map and its per-type counts. Sync must read the index under its current names, with matching and replacement unchanged.

PlaylistSyncTask reads two things from tagIndex. It takes the set of content ids for each unique key, and it accepts a key only when exactly one id is behind it. It also takes the count of available content for the normalized type, which decides whether the old entries get replaced. The index's fields are probably now named tagToIds and counts, so the reads through entriesByTag and countsByType need renaming. I'm only changing the names. The null check, the size-one rule, the guard on a null or non-positive count, and the guard on empty newEntries all stay as they are.

Other places that read these fields probably need the same rename, and I should search for them. A test should pin down three cases: a key with one id resolves, a key with several ids is skipped, and a type whose count is zero or missing leaves the existing entries alone.